Custom views, fragments and dialogs in this library look up their layouts, view IDs, styleables, strings and drawables through a ResourceIds indirection. That indirection is imported from several different package names, which is inconsistent and hard to follow. They should reference the library's own generated resources directly. The goal is consistent, compiler-checked resource access with no change in behaviour.

Right now CusRow inflates item_cus_row, reads the cus_row styleable and its cus_row_clabel attribute, and finds clabel and cvalue, all through ResourceIds.ResourceLayout, ResourceStyleable and ResourceId from com.renlalio.res. Other classes import the same holder from com.renlalio.resource and com.renlalio.resources. These are three different package names for what looks like one concept. Pointing everything at com.renlalio.cloudlibrary.R removes that confusion. The aapt-generated constants are what the build already produces, so a misspelled or missing resource fails at compile time instead of slipping through the wrapper.

In this class the swap is one-for-one: same names, same inflate-into-this call, same order of inflating before findViewById and reading the TypedArray. The other touched classes follow the same pattern, for example CustomerListFragment, ContactsFragment and ItemPickerDialog. I still need to check that every referenced name, such as the cus_row styleable, exists under R in this module. Whether anything still imports the old holders also needs a look. A simple test would inflate CusRow from XML with a clabel attribute and assert the label text appears and setValue reaches the value view.